The price display code uses inconsistent, unclear names: a parameter called "context" that actually holds a fragment, a dialog variable called "theDialog", and cryptic fields and locals elsewhere in the price classes. The price-engine-changed event is also posted with a hand-typed string, which can drift from what listeners expect. I'd like this tidied for readability, with no change in behaviour.

In this holder, reactToClick takes a MtgBaseFragment but names it context, which reads as an Android Context and hides that it is passed straight into showPriceProviderSelectionDialog. I'll rename it to fragment to match that method's own parameter, and rename theDialog to dialog. The inner onClick already has a parameter called dialog. That is fine inside an anonymous class, but I need to confirm the body still refers to the parameter I mean. The same cleanup runs through the sibling price classes: m-prefixed private fields in the view holders and descriptive locals in the API code.

The real hazard is the raw "price.engine.changed" literal in the event post. A typo here or in a subscriber would silently break the refresh. I'll post MtgBaseBaseActivity.PRICE_ENGINE_CHANGED instead. I still need to check that the constant holds exactly the old string and that every subscriber compares against it rather than its own literal. A test should pin that choosing an engine still calls PriceView.recreateAllViews and then posts an event whose name equals that constant.